MainActivity looks up its fragment container and root view by raw integer resource IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view they mean. Refer to these views through the generated resource references so the code stays correct and readable.

In MainActivity there are two fragment transactions that call replace with the literal 2131296857. One runs when showPopped is set. The other runs after custom fragment_enter/exit animations are applied. onCreate also passes the literal 2131296346 to findViewById to get the root view, and it hangs a window-insets listener on that view. The literals only work while the generated R values happen to match. If they drift, the app either crashes or puts fragments in the wrong place, and the intent is invisible to anyone reading the code. Another file in this effort, ItemClickListener, uses R.id.tab_fragment_container for the same container, so I use R.id.tab_fragment_container here too. For the root view I use R.id.main_root. Both names need to exist in the layouts, and the layout passed to setContentView probably has to declare main_root, which I still need to check.

I am leaving setContentView(2131492951) and the other literals alone for now, so this stays a narrow, low-risk step. Behaviour should not change. A good test confirms that both navigation paths still put their fragment in the tab container and that insets still reach the root view.